Several UI tests reach into the app's current-activity tracking by hand to say that Home is in front again after another screen closes. Such a call is easy to forget or get wrong. The test support should track which activity is in front, as a device does, so tests no longer patch it.

Right now MyContentTest posts two chapter comments and then calls AbsAppHelper.setCurActivity(home) before it opens the Mine tab and taps its first menu entry. The call is there because a reader activity built with Robolectric never hands the current activity back when it goes away. Other tests carry the same workaround: ReadBookTest, ReaderCatalogueBookmarkTest, AccountVipTest and ChapterOrderTest. I would rather fix this once, in the shared start and close path, than keep a manual reset in every test. Opening goes through AppTestSupport.start or build, which register the new activity. Closing goes through AppTestSupport.close(closed, back), which hands the current activity back to the given one.

Once openReader routes through that path, the reset in this test is redundant, along with the AbsAppHelper import. I still need to check that commentChapter closes its reader through AppTestSupport.close with home, and does not just destroy the controller. If it only destroys it, the current activity stays stale. The test itself pins this down: the Mine tab's first menu entry has to open MinePublishFragment with home back in front and nothing set by hand.